Several presenter and subscriber classes in the reader app use parameter and local names that say nothing about what they hold. The chapter-content subscriber passes around a `flag`, the book review submission takes a `tag` that is really a book id, history paging uses `type` for a page number, and the page-slicing code in ReadPresenter uses names like `linesOfPage` and `extraLines` for start and end lines. Anyone reading these classes has to trace each value back to understand it. The names should describe what the values mean, with no change in behaviour.

In ChapterContentSubscriber, the last constructor argument is stored as `flag`. On success it goes straight to `presenter.showChapterPage`. When onError sees error type 3, the subscriber instead redraws the current page with a literal 0 and then opens RechrgeActivity. Judging by how it is used, the value tells the page whether the chapter is bought, so I'll call it `isBuy` in the field, the constructor parameter, the Javadoc and the onError comment. The type stays `int` rather than becoming a boolean, because `showChapterPage` takes an int and the error path passes 0. Switching to a boolean would ripple into the presenter and its other callers, which is more than a rename.

The same file casts `presenter.getView()` to `Activity` before handing it to `ActivityNavigator.from`. ReadPresenter is a `BasePresenter<ReadActivity>`, so `getView()` probably already returns something `from` accepts. I'll drop the cast and the now-unused `android.app.Activity` import, and confirm the call still resolves to the same overload.

The related renames follow the same pattern. ReadPresenter's `linesOfPage`/`extraLines`/`pageNumIndex` become `startLine`/`endLine`/`lastPageIndex`, and `subList` and the clamp to the last page keep the same arithmetic. In BookEvaluatePresenter, `tag` becomes `bookId` while the request still puts it under the "id" key. ReadHistoryPresenter's `type` becomes `page`. AddBookReviewCallback's `signstatusEntity` becomes `response`. Since nothing should behave differently, tests only need to confirm that. A success should forward the constructor's `isBuy` value unchanged to `showChapterPage`, and error type 3 should still redraw with 0 before navigating. A 23-line chapter at 5 lines per page should still give pages 0–4, with the last page spanning lines 20 to 23.